The hex-writing helper that the UUID string formatting relies on lives under a short, unclear name, q0.o, in the design model package. It should be reachable under a descriptive name on the shared text-layout helper holder. That way readers of toString can tell what each call does, and callers across the app use one consistent home for these utilities.

Today the Uuid string conversion builds a 36-byte buffer. It fills the hex digits of mostSignificantBits and leastSignificantBits through five calls to q0.o, each taking the long, the buffer, a destination offset and a start and end byte index. Between the groups it writes byte 45 at positions 8, 13, 18 and 23, then turns the bytes into a string with o_2.J. Nothing in that logic is wrong. The problem is that q0.o says nothing about what it does. Other callers are already being pointed at TextLayoutKt for helpers such as coerceInInt, so I'll move this call to TextLayoutKt.writeLongAsHex with the same argument order and values.

The byte ranges, offsets and dash positions stay exactly as they are, so the output should not change. I still need to confirm that writeLongAsHex exists with the same signature and behaviour, and find any remaining q0 imports elsewhere. A test should format a UUID with known bits and assert the exact lowercase-or-uppercase hex string with dashes at the four separator positions, matching what the current code produces.